The response adapters in the menu package still type their custom-scalar parameter as the opaque xc.h_2. They should accept Apollo's public CustomScalarAdapters type, so the adapters line up with the Apollo API and stay readable and consistent across files.

GroupFileNameAdapter2 implements xc.a_2<Image5>. Its read function b and its write function a both take a customScalarAdapters parameter typed as xc.h_2. That parameter is never inspected here. It is only passed along to the field adapters, such as xc.c_2.a.a for groupName. The same pattern runs through KeyValuePairAdapter, OrderAdapter, PhoneNumberAdapter2, NavigationMenuAdapter, and the rest, so the change has to be made everywhere at once. Because these are overrides, the parameter type must match whatever the interface a_2 declares. Probably a_2 and the c_2 helpers need the same retyping in the same sweep, and I should check that c_2's adapters accept CustomScalarAdapters.

In this file the types are written fully qualified, so I add an import for com.apollographql.apollo.api.CustomScalarAdapters and retype both signatures. Nothing else changes: the reading loop, the writing order, and the Image5 construction stay the same. The test I'd want is a round-trip through a and b with a CustomScalarAdapters instance, checking that groupName and fileName, including null values, come back unchanged.